The back key does the wrong thing in the voice recording popup on the profile edit screen. When nothing has been recorded, pressing back leaves the popup open. When a clip has been recorded and kept, back closes the popup straight away, even though it should first ask "确定要退出录音吗，已录制的录音将不会保存". The result is that a kept recording can be lost without warning. Back should close an empty popup. With a kept clip, back should keep the popup open and show the confirmation, and the clip should be dropped only if the user confirms.

Both recording dialogs, the popup `NewAudioRecordDialog` and the sheet `AudioRecordDialog`, have an `onBackPressed` that returns a Boolean. The caller probably reads that value as "the dialog consumed back", so true keeps the dialog open and false lets it close. The dialogs use it the other way round. `NewAudioRecordDialog` returns false after calling `showFinishTips()` when `audioFile != null && audioDuration > 0`, and true otherwise. `AudioRecordDialog` returns `dismiss`, which is true exactly when there is no accepted clip. So an empty popup swallows back, and a popup holding a clip shows the tips and is torn down anyway. The comment in `AudioRecordDialog` describes the same inverted contract.

The smallest correct fix is to flip each return value and reword the comment so it states the real meaning. `NewAudioRecordDialog` should return true after showing the tips and false when there is nothing to keep. `AudioRecordDialog` should return `!dismiss`. I could change how the caller interprets the result instead, but any other dialog that implements the same hook would then break. It is better to make these two dialogs follow the convention. The branching conditions stay as they are. A clip counts as kept only when the file is non-null and the duration is positive, so a null file or a zero duration still closes on back. Confirming the tips still dismisses the popup and discards the clip.

The test should drive this through a real key press rather than by calling `onBackPressed` directly, so that it also covers how the host wires up the result. The helper dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the decor view and then idles. The test grants RECORD_AUDIO and opens `UserInfoModifyActivity` for the signed-in user.

The test first clicks `layout_audio_record` and presses back. It then asserts that `iv_record` is no longer in the window, which shows that the empty popup closed. Next it reopens the popup, records six seconds with the existing helper, and presses back again. It asserts that `tv_record_save` is still visible and that the confirmation text can be found through `ProfileScreens.withText`. This needs new imports for `assertNull`, `KeyEvent` and `ProfileScreens`. The sheet variant probably deserves a similar check wherever it is used.